After entering a wrong encryption key for an encrypted backup, the user sees the error message, but the key field stays disabled. They cannot correct the key and try again without leaving the screen. After the error is shown, the key input should be usable again so the user can retype the key. A regression test should cover this.

In ObserverDispatcher, the branch that handles the error status for the key input fragment shows the error modal and announces keyInputLayout for accessibility. It logs "PasswordInputFragment/error modal shown with message: " and then calls fragment.setKeyInputEnabled(false). The field was probably disabled earlier while the key was being checked, so this call leaves it disabled. That call is the mistake: the error path should re-enable the input. I'll flip it to true and leave the announcement and logging as they are. The cart-button visibility fix in the same dispatcher is a separate correction and doesn't touch this path.

The test should drive the real dispatch rather than call setKeyInputEnabled directly. I'll attach an EncryptionKeyInputFragment and give it a plain View as keyInputLayout. Then I observe a MutableLiveData with an ObserverDispatcher for case 8 and push 2, which I expect to be the in-progress state, and assert the view is disabled. Next I push 5, probably the error state, idle the main looper in case anything is posted, and assert the view is enabled again. Checking both steps shows the field is actually re-enabled after being disabled, not just enabled from the start.